SelectCityActivity carries redundant casts on values from generic collections: the array returned by keyTitles.toArray and the letter position read from letterPositions. They add noise and lint warnings without changing behaviour. I want them gone so the letter index and scroll code read cleanly, with the same behaviour.

When the letter index is built, keyTitles is turned into an array with toArray(new String[keyTitles.size()]) and the result is cast to String[]. That typed overload already returns String[], so the cast does nothing. In the touch handler, letterPositions.get(s) is cast to Integer before intValue() is called. If letterPositions is declared with Integer values, which is probably the case, get already returns Integer and the cast is redundant too. I should check both declarations. If either one turned out to be a raw type, dropping the cast would stop it compiling.

The fix is to remove the casts and keep the explicit intValue(). It also keeps the existing null guard on letterPositions.get(s), so a letter with no recorded position is still ignored and never unboxed. The titles != null check stays as it is. Behaviour does not change, so the test that matters is that the code compiles, plus one check that touching a letter still selects position + getHeaderViewsCount().